The new-wallpapers screen talks to the toolbar and action bar through one-letter calls such as `a(...)` and `b(...)`. Their meaning is unclear, and they probably will not line up with the support library's real API. That makes the screen hard to read and risky to build. The screen also still uses the old grid adapter name, which no longer matches the adapter class the rest of the app is moving to. I want it to use the readable toolbar and action bar methods and the current adapter, with the same behaviour as today.

Right now `NewWallsActivity` sets the toolbar title to `new_walls` and then calls `toolbar.a(this, R.style.MyActionBarTheme)`. After `setSupportActionBar`, it calls `getSupportActionBar().a(true)` and `.b(true)`. It builds its grid with `new WallpaperAdapter(this, walls, true)` and holds it in a public `WallpaperAdapter` field. The one-letter method names are unclear. From their arguments and where they sit, they are probably the title text appearance, show-home and home-as-up setters. `CollectionDetailsActivity` has the same pattern, and I am renaming its `a`/`b`/`c` calls to the named setters and `stopScroll` at the same time.

The adapter is being renamed to `WallAdapter` across the project. The new `ColorGridTask` already refers to `WallAdapter.MyViewHolder`, so this file has to follow. I need to update the import, the field type and the construction. The constructor shape `(Context, list, boolean)` looks the same from how `CollectionDetailsActivity` builds it, so I pass `true` as before. I could leave the field as a supertype, but `adapter` is public, so I keep the concrete type and only change the name. I call `setTitleTextAppearance`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` directly, unlike the collection screen, which null-checks the action bar. This screen already skips that check, and the existing comment is about progressBar and recyclerView rather than the action bar, so I leave it as it is.

Other references to `WallpaperAdapter` in the project still need a look. A test should pin down three things: the toolbar title uses the styled appearance, the up arrow shows and navigates back, and the grid fills with the fetched walls.